The store link in Reshape builds its view intents from the raw action string "android.intent.action.VIEW" instead of the platform constant. Other screens use literals for intent actions, gravity and screen-size checks in the same way. The code should use the named platform constants throughout, with no change in behaviour, so that it is easier to read and to check.

In Reshape the rating action first tries to open the store app with a bazaar://details URI. If startActivity throws, for example because nothing handles that scheme, it falls back to a cafebazaar web page. Both intents pass the action as a hand-written string. That string is exactly the value of Intent.ACTION_VIEW, so swapping in the constant changes nothing at runtime. It only removes a place where a typo would compile silently and then fail to match any handler. The package id from MyResource and the try/catch fallback stay as they are.

The same cleanup applies elsewhere: Termo's browser intent gets the same action swap, and the literal 4, 17 and 5 elsewhere become the xlarge screen-size, centre gravity and right gravity constants. Message and Search need a Gravity import, and Search should probably be checked for it too. A check only needs to confirm that the built intent's action equals ACTION_VIEW and that the web fallback still fires when the store scheme is unresolved.